The high temperature on the main screen, the widget and the first day of the daily forecast is always 38° in Celsius or 101° in Fahrenheit, whatever the forecast says. It should show the real high for the day in the chosen unit. Also, when location is off and I tap Locate, accept the dialog and come back from the location settings, the app does nothing. It should reload the locations when I return. The Wi‑Fi settings dialog has the same problem. Separately, background loads from one test can spill into the next and make the suite flaky.

Today `WeatherViewUpdater` builds the max-temperature text from the literal 38 or 101, chosen by `WeatherUtils.UnitOptions.useCelsius`. The daily-forecast loop special-cases `i == 0` to reuse that same fixed figure, and only later days read `highCelsiusKey`/`highFahrenheitKey`. `WeatherUpdateHandler.updateWidgetForecast` does the same thing for the widget's max, while its min already comes from `low_celsius`/`low_fahrenheit`. The real values are in the map under `high_celsius` and `high_fahrenheit`, so I read from there in all three places and drop the `i == 0` branch. The unit toggle then changes the high together with everything else.

The settings dialogs in `WeatherUtils` call `startActivityForResult` with `which` or `id`, which is the dialog button constant, not a request code. For the positive button that value is negative, and a negative request code means the activity never gets a result back. So the return from location or Wi‑Fi settings never reaches the code that reloads. The enclosing method already has a `requestCode` in scope, and I pass that instead. I still need to check that `onActivityResult` reloads whatever the result code is. The settings screen normally returns cancelled, so a check on `RESULT_OK` would still miss the return.

For the tests, I add one in `MainScreenTest` that turns off both the GPS and network providers, clicks `tv_locate`, and presses the dialog's positive button. It checks that the next started-for-result intent has `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Then it saves a second location (Tokyo), delivers `RESULT_CANCELED` for that intent, and expects the view pager adapter to hold 2 pages. A cancelled result is the realistic case, so the test should use it. The temperature-toggle test should compare `tv_max_temp` with the actual forecast. It reads `LoadWeatherInfoAsync.json` from the cache dir through `FileUtils.readFile`, takes `forecastday[0].high`, and checks the celsius string before the toggle and the fahrenheit string after it. That pins the value to the data and rules out the old constant.

The flakiness comes from `AsyncTask` loads that are still running when a test ends. Their results can land in the next test's fresh environment. I add a static `AppHost.settle()` that looks at `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It idles the main looper in 20 ms steps and sleeps between them until the pool has no active threads and an empty queue, or until 20 seconds pass, and then idles the looper one last time. The time cap keeps a stuck task from hanging the whole suite.

I call it from an `@After` method in every Robolectric test class: `MainScreenTest`, `NotificationWidgetTest`, `AppStart`, `LockScreenTest` and `EditLocationTest`. A per-test hook keeps each load inside the test that started it. Patching the single test that happens to fail would not do that.

`NotificationWidgetTest.theSyncButtonReloads` has an ordering bug of the same kind. It clicks sync first and only then captures the current foreground notification. If the reload is quick, the captured notification is already the new one, and the wait for a different notification can time out. I capture `shown` before the click and then wait for it to change.